In BaseMessageItem, the bindAudio method takes a boolean parameter named `isona`, and nobody reading it can tell what it means. It actually says whether the message is outgoing. Rename it so the signature explains itself and future edits to voice-message binding are less error-prone.

bindAudio reads the AudioAttachment duration and binds the voice bubble. It sets a click listener on ll_chatBackground that calls VoiceRecorder.getInstance().togglePlay with the file path, the iv_voicePlayAnimation view, and `isona ? 1 : 2`. The flag's only job is to pick between those two values. The 1/2 choice is probably the outgoing-versus-incoming animation style, so `isOut` describes it well. The name `isona` is unclear and hides that meaning.

This is a rename of a method parameter, so callers are unaffected: Java passes arguments by position, and the method's signature is unchanged. The only in-method use is inside the lambda, and it must change along with the parameter. I'll keep the `? 1 : 2` mapping and the rest of the method exactly as they are, so behavior is identical. No new test is needed beyond confirming the code compiles and that outgoing and incoming voice bubbles still play the same animations.